Field names on the presenters misdescribe what they hold. ResultPresenter keeps its ConnectivityHelper in a field called `analytics` and its MessageProvider in `formatter`. Readers of the offline-check code in the web view activity are misled about what is being queried. The fields should carry names that match their types and roles, and behaviour must not change.

When the presenter is set up, UISDKWebViewActivity asks `resultPresenter2.analytics.isConnected()` whether to load the page. If so, it shows progress and then the title, which starts the load. If not, it shows `resultPresenter2.formatter.getNoInternetMessage()`. The field named `analytics` is really a ConnectivityHelper, and the one named `formatter` is a MessageProvider. The names point toward tracking and string formatting, so someone reading this branch could think the online check goes through analytics. I plan to rename the fields in ResultPresenter to `connectivity` and `messages`. I also rename the constructor parameters and fix the doc comment that says "formatter".

Only names change. Types, the order of calls (showProgress before showTitle), and the offline message stay the same. This activity's references have to follow the rename. Similar misnamed fields in other places, such as the enrollment controller's `analytics` and the recover presenter's `client`, get consistent names as well. Java callers that reach these public fields directly will only compile once every reference is updated, so I'll search for them. A test should confirm that the online path still calls showProgress and then showTitle with the url, and that the offline path shows the no-internet message.